The add-note click handler still refers to the notes screen's old dialog field, `popup`. The notes screen now exposes that helper as `dialogHelper`, so the handler no longer lines up with it. The Urdu "maximum 10 notes" warning has to keep appearing when a user tries to add a note past the limit.

When the limit check fails, NoteAddClickListener calls notesActivity.popup.showOkDialog with the Urdu limit message and a NoOpNotesCallback. The notes activity's dialog helper now goes by dialogHelper, which is what NotesAdapter already uses for the delete confirmation. So the popup reference is stale and has to follow the rename. I'm only changing the field reference. The message text, the callback and the branch that starts NoteWrite with the slide animations all stay as they are.

I could add an alias field on the activity instead. That would leave two names for one helper, though, and the other screens already use dialogHelper. A test should fill up the note slots, tap add, and check that the OK dialog shows the same Urdu text and that no NoteWrite intent is started. Any other listeners that still use popup need a look too.